The newest-tracks section renders its track rows through a generic paging-item content lambda from the app.paging2 package. Its click and long-click callbacks get wrapped in fresh method references. Track rows here should render through the shared track-list content, taking the click handlers directly, so this section lays out and behaves like other track lists.

NewestTracksSection builds its row content in two layout branches. The branch with composable key 1347300473 uses mode 1, and the branch with key -1633122068 uses mode 3. Both construct a LazyPagingItemContent over horizList and pass onClickLocal::invoke and onLongLocal::invoke. Those method references create new wrapper objects on every recomposition, so Compose probably can't treat the lambda's inputs as stable. The section also depends on a generic paging helper instead of the track-list component.

I'll switch both sites to TrackListContent from the tracklist package and pass onClickLocal and onLongLocal directly. The mode values 1 and 3 stay as they are, so each layout keeps its variant. I still need to confirm that TrackListContent's constructor accepts these function types directly and that modes 1 and 3 mean the same thing there. The import changes to match. Other callers of LazyPagingItemContent may also need to move. A test should check that both layout indices still render the tracks and that click and long-click reach the right handlers.